Three response models keep a server reply's "result" status code in fields whose names suggest something else. CardInfo stores it as "holder", TokenHolder as "token", and Memo as "text". Anyone reading PasswdChgActivity, ReJoinActivity, LangListActivity or PushListActivity sees a check like getHolder().equals("0000") and has to dig into the request classes to learn it is a status code, not a card holder name. These fields should be named for what they carry, so that checks on "0000" or "E302" read as status checks. Behaviour must stay the same.

PasswordQueryRequest, LangChangeService and PushFlagRequest each parse a JSON reply and copy its "result" string into a model. On any exception they store "EDEF" instead, and PushFlagRequest also does this for a JSONException. The models they write to are CardInfo (through setHolder), TokenHolder (through setToken) and Memo (through setText). The activities then compare those values against "0000" and, in two places, "E302". The data is right but the names mislead, and the class comments repeat the misleading names.

I'll rename the private field and its getter and setter to result in all three models and update the comments to match. The other option would be to add separate result accessors next to the old ones. I'd rather not, because CardInfo's comment says only that one field can be read or set, so nothing else probably depends on "holder" meaning a card holder. Keeping both names would only leave a second way to reach the same value. The starting values do not change: CardInfo's field still starts as "", and TokenHolder's and Memo's stay null until set.

Every caller has to move with the rename. That means the three request classes, including their Log.e lines and "EDEF" fallbacks, plus PasswdChgActivity, ReJoinActivity, LangListActivity and PushListActivity. It also means the parser entries in RequestRulesTest for PasswordQueryRequest, LangChangeService and PushFlagRequest, which name the getter the test reads back. Other users of these accessors probably exist and still need a search. The test should keep checking that each request stores the reply's result code through the renamed getter. The renamed getters need no special cases, because they are plain field accessors.